On the family square, two visible words do nothing when touched. The entrance word beside the family wheel should prompt a user who is in no family to join one, the same way the wheel row already does. The Back text next to the toolbar's back arrow should leave the square. Right now users tap these words and get no response, so the square feels broken. The family page test should also confirm that a visitor who does not own the family sees no bonus box.

In FamilyFragment, only the wheel row container, flFamilyWheel, has a listener, and it routes to onWheelClicked. The entrance label tvFamilyWheelEntrance sits on top of that row. Probably it takes the touch and drops it, so tapping the word does nothing. The toolbar likewise wires only toolbarBack, through a click-throttle guarded by setLastClickTime. The toolbar_back_text view beside it has no listener at all.

The fix is to give the entrance label the same onWheelClicked handler, so it behaves the same as the row and shows the same join prompt. For the Back text, I make it call toolbarBack.performClick() instead of finishing the activity directly. That keeps all back handling, including the double-tap throttle, in one place. Making the label non-clickable so touches fall through to the parent is another option, but that depends on layout attributes, which are more fragile. Explicit listeners are clearer. I look up the back text by id from binding.root because it probably lives in an included toolbar layout.

In FamilyCreateTest, the visitor should no longer go through the familyPage helper straight away. They open the Me tab from activity_main_group, tap fragment_mine_family, and land on FamilySquareActivity. There the test touches the shown family_join text and expects the toast_family_join toast, then touches the back text and expects the square to be finishing. It uses touch on the on-screen location, not performClick, so that overlapping views are exercised the way a real finger would hit them. After that, the test opens the family page from main and asserts that cl_bonus is not shown to this non-owner. The class doc needs updating to match.